When the last song in the list finishes and repeat is off, playback should stop at the beginning of that song. The song's progress should read zero, the bottom bar should show Play again, and that state should be saved. Today the reset to the start does not reliably stick or reach the screen.

The end-of-queue stop path in MusicPlayerController pauses the media player and seeks it to 0. It then zeroes current.audioProgress and audioProgressSec, and only after that calls pause(current). pause probably does its own bookkeeping, such as recording the position, saving state or notifying listeners. If so, running it after the reset can overwrite or announce progress that no longer matches the zeroed values. The stop path also never saves the zeroed progress or tells the UI about it. I will call pause(current) first, and only then reset the progress. After the reset I call saveState(MyApplication.appContext) and post AudioEventBus.PROGRESS_CHANGED with current. Doing the reset last means nothing can undo it. The existing null check on current guards the save and the post. I could patch pause itself instead, but other paths use pause, so I keep the fix in the stop path.

The test plays Gamma from the audio tab and favourites it, checking that the favourite tab lists only Gamma. It then unfavourites it, checking that the tab is empty and FavoriteDatabase no longer holds the path. Then it idles past the song's end and checks four things: the title still reads Gamma, the player is not playing, bottombar_play is visible, and audioProgressSec is 0.